The calendar renderer reads and converts the VALUE_ATTR attribute twice in one render: once as a fallback when no scrolled value is set, and again for the selected date. This is duplicate work, and the two results could disagree. The value should be resolved once and reused for both purposes.

Right now the render method converts SCROLLED_VALUE_ATTR with _toDate. If the result isn't a Date, it calls node.getAttributeValue(context, VALUE_ATTR) and runs _toDate on it to decide which month to show. A few lines later it does the same lookup and conversion again to get `selected`. The attribute may be bound to something that is costly to evaluate or that isn't stable between calls. So the shown month and the highlighted selection could come from two different reads.

I'll compute `selected` once, before `shown`, and use it as the fallback when there's no scrolled Date. The other option is keeping the first read and assigning `selected` from `shown`. That doesn't work, because `shown` may hold the scrolled value instead. Hoisting is the simplest correct choice. Behavior stays the same, including when `selected` is null or not a Date: then, with no scrolled Date, `shown` isn't a Date, so month stays on the current month. A test should check that with no scrolled value, the displayed month matches the selected date's month. It should also check that a scrolled value still overrides the displayed month while the selection highlight stays on VALUE_ATTR.